The leaderboard adapter and the other Firebase database readers call the client through unclear single-letter names: class b, a("name"), a(String.class). These are hard to read and brittle against the library. They should use Firebase's public, documented API instead, with identical behaviour.

Today bindRow casts each item to com.google.firebase.database.b. It reads the "name" and "rating" children through record.a(...).a(String.class) and record.a(...).a(Integer.class), capitalizes the name, and formats the rating with the locale's number format. Those names are unclear and do not match the documented client surface. Code written against them breaks as soon as the app links the normal Firebase SDK. The fix is to import DataSnapshot and call child(...).getValue(...). That is a one-to-one rename, so the capitalization, the rating format string and the unboxing of rating_value keep their current shape. If "rating" is missing, unboxing the null Integer into rating_value still throws, as before.

This cannot be done in this file alone. The listeners that fill items need to implement ValueEventListener with onDataChange and onCancelled. The event holder's bind needs to take DataSnapshot, and errors and server timestamps need the public names too. The remaining files still need a look for leftover one-letter calls. A test should bind a row from a snapshot with a name and a rating and check that the text is unchanged.